In the text handler, the code that turns a number into its digit characters wraps `String.valueOf` in a `StringBuilder` and then calls `toString` again. This is noise in code that runs for every rendered number. I want both spots simplified without changing what glyphs are drawn or measured.

Two places take an int, build a `StringBuilder` from `String.valueOf(num)`, and immediately turn it back into a String before calling `toCharArray`. These are the glyph-group builder and `getOriginalWidth`. The builder does nothing because nothing is appended. `String.valueOf` already gives the decimal form, so calling `toCharArray` on it directly produces the same characters in the same order. The glyph loop and the width sum stay as they are. `getOriginalWidth` also has a temporary `text` local that becomes unnecessary. This fits the wider cleanup of redundant temporaries and unclear names in related classes.

There is no change in behaviour, including for edge cases. Zero still yields "0". A negative number still yields a leading '-'. In `getOriginalWidth` that '-' still gives `ch - '0'` a negative index into `NUMBERS`, which is an existing issue and outside this edit. A test should confirm that the width and the per-character layout for values like 0, 7 and 1234 are the same as before.